The chat-room create/edit screen no longer lines up with the code around it, so it does not build. In edit mode, the loaded room's name should fill the form and its current members should be preselected. The toolbar should show the edit title. When the user is warned about leaving themselves out of the room and backs out of that dialog, the done button should become usable again. The screen also has to accept the view model's post result, which may now carry no room on success. Without this the screen cannot be used to create or edit chat rooms.

Right now `populateForm` returns early for a null room. Otherwise it assigns `pagerAdapter.roomName` directly, sets the members adapter's `selection` to a plain mapped list of employee ids, and calls `E` on the support action bar. `E` is an unclear name and is probably not a real ActionBar method, since the intent is clearly to set the edit title. `handlePostResult` expects `Event<Result<ChatRoomEntry>>`, but the view model's `postResult` is now `MutableLiveData<Event<Result<ChatRoomEntry?>>>` because the create and edit calls can return a null room. The observer therefore has to take the nullable form. The confirmation dialog for a missing own pnr passes `onCancel`. The done item's re-enable callback has to go through whatever negative-button parameter `ConfirmationDialog.show` really exposes, which looks like `onNegative`. That signature still needs a look.

My plan is to make the screen follow the current APIs rather than reshaping them to suit the screen. The room name goes through a setter on the pager adapter. The selection is converted with `toMutableList()`, which suggests the adapter probably mutates it in place; that is worth confirming. The title is set with `setTitle`. The view model is obtained through `bindViewModel`, which is imported here in the same way as on the documentation screen. I keep the explicit `refreshSelectionCount()` call, because assigning the selection directly may bypass the pager's callback.

I also have to check every branch of `handlePostResult` for the nullable payload. A success that carries null must not dereference the room. Done should still be re-enabled for every result. A test should cover these cases. An edit id pre-fills the name, selection and count. A success with a null room is handled without crashing. Cancelling the missing-own-pnr dialog re-enables done, while confirming leaves it disabled until a result arrives.